Task status codes (1, 10, 20, 90, 91) and task type codes (1, 2, 3, 99) are written as bare numbers in switch cases and comparisons across the adapter, the status view, the task detail screen and the publish screens. Nobody can tell what a number means without looking it up, and a mistyped code goes unnoticed. Every place that checks these codes should use one shared set of named values.

In TaskListAdapter, two switches read taskStatus. One picks the icon: only status 1 gets icon_task_active, and every other code gets the inactive one. The other picks one of five tip strings for 1, 10, 20, 90 and 91. TaskStatusView, TaskInfoActivity, TaskTypeFragment and PublishTaskActivity repeat the same numbers, and two of them give the meaning in comments. Each copy can drift from the others, and a wrong code just lands in the default branch with no error. I'll point all of them at compile-time int constants in the existing Constant class, named PUBLISHED, ACCPETED, FINISHED, CONFIRMED and CLOSED for status, and EXPRESS, FOOD, SHOPING and X for type. Constant-valued ints are legal as switch case labels.

An enum would read better, but taskStatus arrives as a plain int on Task, and TaskStatusView takes it from a styleable attribute, so ints mean less churn. The values must stay exactly as they are. The fall-through in TaskStatusView must not change, and the default of 99 in PublishTaskActivity must stay. Each file that uses the constants needs to import Constant. The ACCPETED and SHOPING spellings are unclear, and I'd keep them as the existing Constant naming uses them. A test should check that each status code still maps to the same icon and tip string as before.